The photo-batch pipeline in MediaSelectViewModel constructs an opaque Sb.d_2 wrapper by hand to transform its collected path map. That hides what the step does and ties the code to an internal class. It should read as an ordinary RxJava Single map with unchanged behaviour.

Right now the method builds a Single by running distinct over the mapped stream, then collectInto a HashMap. It wraps that Single as new Sb.d_2(collected, dispatcher, 1) and then applies the io/main scheduling and the PhotoBatchTask subscriber. Sibling call sites use the same Sb.d_2 class with a trailing 0 or 1. Where they become map they pass 1, and where they become flatMap they pass 0. So the flag probably picks map versus flatMap. Here it is 1, so I'll write collected.map(dispatcher::apply). Reading the wrapper means knowing that hidden flag, and the standard operator states the intent directly.

The TaskDispatcher (kind 29) must return a plain value rather than a SingleSource for map to be right. That matches the flag reading, but I still want to confirm it in its apply. It also must not return null, because map rejects null. Everything else in the chain stays the same: schedulers, subscriber, currentVersion. A test should check that PhotoBatchTask still gets the dispatcher's result for a given pathList, and that errors from collectInto still reach it.